Drawing calls throughout the game canvas (and the splash, help, quiz, fade and graphics helper code) pass anchor positions as bare integers such as 3, 17, 20, 33, 36, 40 and 65. Whoever reads or edits these screens has to decode each number by hand to see whether an image or label is centred, pinned to the bottom-right, or placed on the text baseline. That makes layout bugs hard to spot and easy to introduce. Every anchor argument should say what it means by name. Nothing on screen may move; the rendered output must stay pixel-for-pixel the same.

Today every anchor in the canvas is a literal. The paused label is drawn with 33, the achievement banner, photos, the save-list background and the sleep image with 3, the soft-key labels with 36 and 40, story text with 17, the tiled backdrop with 20, and centred prompts such as the quit confirmation with 65. These are MIDP `Graphics` anchor bit sums: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. The code is correct; it just can't be read without that table in your head.

I'll replace each literal with the OR of the named `Graphics` constants. The constants are compile-time and the OR folds into the same integer, so the compiled values and behaviour don't change. I'll write the vertical part first and the horizontal part second, as in `Graphics.BOTTOM | Graphics.RIGHT`, everywhere. That way a grep for one combination finds every use. A local helper or a set of private constants like `CENTER = 3` is another option. But it would just move the magic number somewhere else, and readers of J2ME code already know the `Graphics` names.

The key risk is converting a number that only looks like an anchor. Just after the `currentImage` draw, `drawImageRow(g, loadBottomImage, loadProgress / 10, 15, 3)` ends in a 3, but that is one of the row helper's own parameters, not an anchor, so it stays. Likewise `drawRegion` takes a transform of 0 before the anchor; only the last argument, 3, becomes VCENTER|HCENTER. `drawText` and `drawStyledText` take an anchor and then a colour. I'll check that each integer I touch sits in the anchor slot of the wrapper's signature and not next to it. The wrappers `TextRenderer.drawText`, `GameUi.drawStyledText` and `GraphicsUtil.drawOutlinedText` probably forward the value to `Graphics` or read it as the same bit flags. Passing the named constants only makes sense if they do, so I'll confirm that in each one.

Validity matters too. VCENTER is illegal for `drawString`, and BASELINE is illegal for `drawImage`. The named form makes any such mistake visible. From what I can read, the 65s all go to text wrappers and the `drawString` calls use only BOTTOM combinations, so nothing invalid is being kept. Where `drawEscape` and `drawLoading` pass a y already shifted by half the image height and also use VCENTER, the position looks odd. But it is current behaviour, and changing it is not part of this task.

The same treatment applies in the other places that use these literals. That covers the helpers and screens that pass anchors through `TextRenderer.drawScrolling`, `ImageTransformer.drawRotated`, `drawOutlinedText`, `drawCenteredNumber` and plain `drawImage`. In each case I must again leave the neighbouring transform or size arguments alone. One example is the trailing rotation index in `drawRotated`; another is the 10 after the anchor in `drawCenteredNumber`. One `drawImage(fadeImage, 120, 160, 0)` passes 0, which MIDP treats as TOP|LEFT. It isn't a bit-sum literal of the kind I'm removing, so I can leave it.

Verification is simple because nothing should move. The build should produce identical anchor values, which I can compare by inspecting the compiled constants. A quick pass through the pause, album, achievement, loading, story, save-list, exit-confirm and music-select screens should match current screenshots exactly. A unit test could also assert that each combination I use equals the old literal.